On the hot-selling product list, each row shows two products side by side. Tapping either half opens the product detail screen, but the screen is not told which product was tapped, so it cannot load the right item. Tapping the left or right cell should open the detail page for exactly that product, just as the other product lists already do.

Today onClick in RexiaoShopFragment2 handles R.id.left and R.id.right by building an Intent to ShopDetailActivity and starting it with no extras. Elsewhere the detail screen probably expects the product id under "data", the way the item-click paths do. The adapter's getView lays out two products per row: the left cell shows dataList entry position * 2, kept in newPs, and the right cell shows newPs + 1 when it exists. The left and right views have the fragment as their click listener, but nothing records which entry each one is showing. The rt_bt2 buttons already carry the product id under the R.id.one tag.

I'll follow the same convention. In getView I tag viewHolder.left with newPs and tag viewHolder.right with newPs + 1, inside the branch that makes it visible. In onClick I read that index back and put dataList.get(index).getProductID() into the intent as "data". I store the index and not the id, so the lookup stays against the current dataList. The left tag is reset on every bind, and the right tag on every bind that shows the right cell, so visible cells in recycled rows don't keep stale indices. The right cell is made invisible, not clickable, when there's no partner item, so its old tag shouldn't be reachable. That needs a check, though, since the listener stays set. The sibling fragments 3, 4 and 5 need the identical fix. A test should tap the left and right cells on several rows, including the last odd row, and confirm the detail screen receives the matching product id.